When the notification listener service is started repeatedly, each start schedules another delayed job, so duplicate work can pile up. Scheduled jobs also keep running after the service is destroyed. Only the latest start's delayed job should run, and nothing should run once the service is gone.

Today onStartCommand creates a fresh Handler on every call and posts a delayed Runnable to it. Because each call has its own handler, nothing can cancel an earlier pending Runnable. Repeated starts therefore stack up delayed executions. onDestroy unregisters the receivers but leaves these posts queued, so a Runnable can still fire on a destroyed service. The no-arg Handler constructor also silently depends on the calling thread's looper.

I'll keep one final Handler field bound to Looper.getMainLooper(). In onStartCommand I call removeCallbacksAndMessages(null) on it before posting, so only the newest delayed job survives. In onDestroy I call the same method after super.onDestroy(). I'm not reusing the existing handler field, because I'd have to check everything else that touches it first. A dedicated field keeps the clearing from dropping unrelated messages. A test should check that two quick starts run the Runnable once, and that destroying the service before the delay ends means it never runs.